CacheLoadEmitter and several sibling classes implement the RxJava source-callback contract through the opaque names c.a.k and c.a.j, with a method called a. That makes them hard to read and maintain. They should use the real RxJava 2 types and method names so the code is understandable.

Right now CacheLoadEmitter implements k<Integer> and overrides a(j<Integer>). In that method it builds the cache's categories first, before the videos load and before scanning starts. Those single-letter names are unclear. Their shape, a generic interface with one method that receives an emitter, matches io.reactivex.ObservableOnSubscribe and ObservableEmitter, which the method will become subscribe(ObservableEmitter<Integer>). The ordering logic inside it does not change.

I could add a readable wrapper or alias. Switching to the library types directly is cleaner, though, and it keeps every caller that passes these objects to Observable.create compiling against the real API. The same rename goes across the sibling subscribers: PreloadSubscriber, the cache-clear classes, the topic loaders, NetworkPingTask, BuuidFetcher and LikeVideoRunnable. In those that emit, emitter.a(true) becomes onNext(true). I still need to check the remaining callers. A test should confirm CacheLoadEmitter still runs buildCategoriesOf when subscribed.